The split-pane helper in `t3.utils.swt` goes by a new name, `SplitPanel`, and classes that still refer to the old `SplitPane` no longer line up with it. `CollectionImportTab` builds its vertical content/preview split with the old type. It needs to use the new name so the tab compiles and keeps the same vertical split layout.

Right now `CollectionImportTab` imports `t3.utils.swt.SplitPane`, declares the protected field `sashForm` with that type, and in its setup creates it with `new SplitPane(this, SWT.VERTICAL)`, then puts `contentComposite` inside it. The helper is being renamed to `SplitPanel` across the project, and `ComparisonTabView` gets the same treatment for its `splitter` field. So this tab needs its import, field type and constructor call switched over.

I'm keeping the field name `sashForm` and the constructor arguments as they are. That way other code in the same package that reaches the protected field still works, and only its type changes. I'm assuming `SplitPanel` keeps the same `(Composite, int)` constructor and the `setLayoutData` behaviour the tab relies on. I still need to check that against the renamed class, along with any other methods this file calls on `sashForm`, such as setting weights.

Beyond that, a search for leftover `SplitPane` references across the project is worth doing. No behaviour should change, so the main test is a clean compile plus the tab still opening with its vertical split.